The resource manager, like much of the codebase, still depends on in-house wrapper types: its own bitmap font, image region, texture atlas, disposable, object list, skin resource, file handle and asset manager. These duplicate what libGDX already provides, and the project is moving onto the framework's own types everywhere. Callers such as the loading layer and the Spine manager now expect plain libGDX regions, drawables and file handles. The manager's public API should hand out and accept the libGDX equivalents. Caching, lookup order, placeholder handling and disposal should behave exactly as they do today.

Today the manager keeps three caches: a map of textures, a map of regions typed as the in-house ImageRegion, and a map of sprites typed as SkinResource. It also keeps an ObjectList of atlas paths that findRegion walks in order. findRegion returns a fresh copy wrapped around the cached region on a hit. Otherwise it normalizes the name, tries each atlas through findRegionInAtlas, and then falls back to a texture. A name that is never found returns null and is not cached. getOrLoadRegion and getSprite add the placeholder on top, and both cache it under the raw id. dispose drains the asset manager by type into temporary lists and disposes each entry.

None of this logic needs to change. What changes is the set of types it speaks. Other parts of the project are switching to libGDX's Array, TextureRegion, TextureRegionDrawable, FileHandle, Gdx and scene2d actions. The loading layer, for example, now casts the logo drawable to TextureRegionDrawable and expects TextureRegion from its region resolver. If this manager keeps returning ImageRegion and SkinResource, those callers will not compile. The whole cluster has to move in one step.

I could add adapters that convert at the boundary. That would leave two parallel type families and an extra allocation on every lookup. The in-house types look like thin equivalents of the libGDX ones anyway, so I am swapping them outright. The copy-on-return behaviour maps directly onto TextureRegion's copy constructor. The TextureRegion(Texture) constructor replaces the texture fallback. TextureRegionDrawable's constructor takes a region, which covers both the found-region and placeholder branches of getSprite. I need to check that context.getPlaceholder() yields something TextureRegionDrawable accepts, since the old code passed it straight to SkinResource.

A few details need care. findRegionInAtlas returns an AtlasRegion, which is a subclass of TextureRegion, so that return type still works. I will import AtlasRegion directly rather than qualify it through TextureAtlas. disposeAll calls assetManager.getAll(type, list), which in libGDX takes an Array, so the temporary lists become Array with the same initial capacities as today. The instanceof Disposable check still inspects only the first element. It now refers to libGDX's Disposable, so MusicPlayer and Pixmap2 have to implement that interface, or their entries will silently stop being disposed. I need to verify both of them.

Other code has to follow. Everything that stores the return value of getOrLoadRegion, findRegion or getSprite, or passes one into applyFilter, changes type. That includes subclasses touching the protected regions, sprites and atlasPaths fields. The loading layer's logo cast also relies on getSkin() existing on the drawable it now casts to, and I have to confirm that call still resolves. The Spine manager's resolver already returns TextureRegion, which lines up with what findRegion produces.

Tests should pin down the behaviour, not the types. Repeated findRegion calls on a cached name return distinct objects that share the same texture and bounds. A missing name returns null and leaves the regions map untouched. getOrLoadRegion on a missing id returns the placeholder region and makes later findRegion calls return it. getSprite returns the same cached drawable on a second call. A lookup like "ui/btn.png" finds an atlas region registered as "ui/btn". dispose disposes loaded textures and atlases without stopping when one dispose throws.